The settings screen has several rough edges. A database cursor and connection opened to look up a warning ID are never closed, and failed HTTP responses are dropped without being released. The warning list is cleared and refilled on a network thread while other code reads it, so readers can see it half-built. A network failure with no message can crash the app while logging. Choosing the language already in use still restarts the app whenever the dialog labels differ from the stored value. These paths should release their resources, stay stable, and skip needless restarts.

The warning ID lookup runs a query on an `sqLiteDatabase`, reads `warningId` from the cursor and returns. Neither the cursor nor the database is ever closed. On a settings screen that may run this lookup many times, that leaks handles and probably leads to "cursor not closed" warnings. I will close both after the loop and before the return. There is no early exit between the query and that point, so closing there is enough.

All three OkHttp callbacks start with `if (!response.isSuccessful) return`. That path never touches the body, so the response stays open. Successful paths call `body!!.string()`, which consumes and closes the body. The failure path needs an explicit `response.close()` before it returns. I am keeping the silent-drop behaviour the comments describe and only releasing the connection. In the third callback, `onFailure` logs `e.message!!`. An `IOException` can have a null message, so the handler meant to absorb a failure can throw instead. Passing the message and the exception itself to `Log.e` removes the `!!` and keeps the stack trace.

The warning callback calls `warningList.clear()` and then adds entries one at a time on OkHttp's background thread. The per-city weather code later walks `warningList` by index to match `item0` against each city's `warningId`. The comments admit it relies on a delay in `okHttpWarning` to give the list time to load. If the two overlap, the reader can see an empty or partial list, and the size can change during the index loop. I could guard the list with a lock, but a lock would have to cover every reader. Instead I will parse into a local list on the network thread and swap it into `warningList` inside `runOnUiThread`. The list then changes only on the main thread, in one step. The timing assumption remains. I will change the comment in the matching code to say the list is replaced on the UI thread rather than filled on a network thread.

The documented rule still holds. The old warnings are dropped only once a response with "data" arrives. The clear now happens inside the UI-thread block, so a failed or empty response still leaves the previous list in place. Entries whose name contains "解除" are still parsed but kept out of the new list. If a `JSONException` is thrown partway through, the swap never runs, and the old list survives rather than a half-filled one. That fits the intent better than the current code does.

In the language dialog, each option compares `language` against the option's displayed text, for example `dialogBinding.tvZH.text`. But the code saves the fixed strings "中文", "英文" and "俄文" to `sp_value_language`, and `language` is probably read from that same preference. When the dialog labels are localized, for example shown in English, the comparison never matches. Picking the current language then saves it again and restarts the app for nothing. Comparing against the same constant each branch saves makes the "already in use" check line up with what is stored. The displayed text is still used for `binding.tvLanguage`. I should check where `language` is assigned to be sure it holds the stored value and not a label.

For tests, I want to pin down several things. Picking the current language from the dialog must not save or restart, whatever the UI locale. A non-successful response must be closed. After a successful warning response, `warningList` must hold exactly the non-"解除" entries, and that update must happen on the main thread. A failed response must leave the previous list untouched. An `onFailure` call with a null-message exception must not crash. The warning ID lookup must leave no open cursors behind.